When a viewer leaves a live stream, the "disconnected" message and the unsubscribe are supposed to go through the room's PubNub client. The activity uses its own pubnub field and sender instead. So the broadcaster may never learn the viewer left, and room messages may keep arriving. Leaving should reliably announce the exit and stop all room traffic.

In the leave-stream path, ExoPlayerActivity checks its own `pubnub` field and, if it is set, does two things. It publishes `PubnubMessage.generateDisconnectedMessage(pubnubUserSender)` on `broadcaster_id`, and it calls `unsubscribeAll()`. The room's client and user sender are held by FragmentOverlayInfo, as its static `pubnub` and `pubnubUserSender`. The activity's field probably no longer points at the live subscription, or is null. In that case the disconnect is skipped, or it goes out from the wrong client with the wrong sender, and the real subscription stays open.

I'll point the null check, the publish and `unsubscribeAll()` at `FragmentOverlayInfo.pubnub`, and build the message from `FragmentOverlayInfo.pubnubUserSender`. I'll keep `pubnubCallback` and the JSONException handling as they are. I could instead copy the overlay's client into the activity field. That would leave two references that can drift apart, so I'd rather use the overlay's directly.

Edge case: if the overlay never initialized its client, the null check skips publishing, which is what we want. I still need to check whether other uses of the activity's `pubnub` field should change the same way. A test should confirm two things on leaving: exactly one disconnected message is published on the broadcaster's channel with the overlay's sender, and no further room messages are delivered.